The request DTOs in this package mark serialization with a mix of annotation families. Some use SerializedClass, SerializedField and NotSerialized, others use FieldIndex and CollectionElement. We want one consistent annotation vocabulary across these classes, so readers and the serialization tooling see the same markers everywhere.

NodeProperties is declared with SerializedClass. Its numbered fields, timestamp at 2 and nameValuePairs at 3, carry SerializedField, and serialVersionUID carries NotSerialized. Sibling classes already use SerialVersionMarker, and others use FieldIndex and CollectionElement, so the package mixes styles. I'm moving everything to the ProtoMessage, ProtoField and SerialVersionMarker set that the other request classes are switching to. I'm not inventing a per-file alias, because all of them should speak the same vocabulary. Each field keeps its existing number, and only the annotation name changes. That is the invariant that matters for wire compatibility.

The imports have to change alongside the annotations. NameValuePair, SingularitySerializable and CollectionUtils stay as they are. I still need to check that the serializer or processor handles ProtoField and SerialVersionMarker the way it handled the old annotations. That matters most where NotSerialized meant "skip this field" and is now replaced by SerialVersionMarker.

A round-trip test on NodeProperties should pin down that the field indices stay at 2 and 3 and that serialVersionUID is still excluded.